The parcel search screen no longer fits the rest of the app. It depends on a base class and on paging and inset helpers whose names and packages are unclear, while the sibling parcel screens are moving to shared utilities. It also still reads a view-model stream, an event case and a navigation argument name that appear to have been renamed. The screen should build against the current view model and navigation arguments. It should keep its behaviour: load more results when scrolled, re-fit to the window on resume, open parcel details, and return to the dashboard.

Right now `BrasaDexFragment` extends `BaseToolbarFragment`. It pages through `recyclerView.load(requireContext())`, imported from `a2`, which submits `BrasaDexAction.TrackingSearch()`. In `onResume` it calls `binding.root.applyInsets(requireContext(), withNav = false)`, imported from `ag`. The purpose of those two packages is unclear. The event collector reads `viewModel.state`, handles `ShowParcelDetails`, `ClearParcelDetails` and `Idle`, builds `ActionParcelDetails` with a `companyDelivery` argument, and reaches the activity through a `mainActivity.navController` property.

The need is alignment rather than a behaviour change. The view model now exposes its one-off events as `events`, the idle-like case is now `CloseParcelDetails`, and the details destination takes `baseDeliveryDto`. The other parcel screens, such as the history fragment, are switching to `app.util.doOnScroll`, so the search screen should use the same paging helper. I pass it `requireActivity()`, as the history screen does. The base class becomes `BrasaDexFragmentBase` in `app.brasadex`, which probably still offers `setupToolbar`; that needs a look. Activity access goes through `getMainActivity().getNavController()`.

For insets, I considered moving to the new `extensions.applyInsets`, which sets up an insetter and then re-requests insets. In `onResume`, though, re-installing the insetter on every resume is needless. The fragment already imports `applyInsetter`, so the padding is probably set up once in `onViewCreated`; I still need to confirm that. `onResume` then only needs `ViewCompat.requestApplyInsets(binding.root)` so the padding follows the current window after returning to the screen. The root is not always attached by the time `onResume` runs, so the request can be lost. If the insetter setup in `onViewCreated` turns out to be missing, the navigation-bar exclusion that `withNav = false` gave must be kept there.

Edge cases: the `when` over `ParcelDetailsEvent` must stay exhaustive, so `CloseParcelDetails` gets an empty branch, as `Idle` had. The `ShowParcelDetails` branch still passes `state.companyDeliveryDto`, just under the new argument name, and the tracking call after navigation stays. The collector stays on `viewLifecycleOwner.lifecycleScope`, so the binding is not touched after the view is destroyed. The keyboard search action that resubmits the text is outside these edits.

A test should pin down four things. Reaching the end of the list submits exactly one `TrackingSearch` per trigger. A `ShowParcelDetails` event navigates to parcel details with the right `deliveryId` and `baseDeliveryDto` and records the tracking event. `ClearParcelDetails` navigates the activity's controller to `DashboardDestinations.directions()` rather than the fragment's. `CloseParcelDetails` does nothing. A resume after a configuration or window change should leave the root padded for the status bar and keyboard.